RxJava 3's Observable is imported under the alias Observable2 in this interface and many other files, and in some places javax.inject.Singleton is imported as Provides. Both aliases mislead readers. Use the real names so the code says what it means.

PaymentProfileSource imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias in the return types of fetchPaymentProfiles and observe. The name suggests RxJava 2, but the type really comes from rxjava3. That confuses readers and invites wrong imports. The same alias runs through many sibling interfaces and classes. Some of them also import javax.inject.Singleton as Provides and then annotate with @Provides, which reads like a Dagger provider method when it is really a scope annotation. I am renaming rather than changing any types, so behaviour stays exactly the same.

This interface's implementations also use the same alias, through their own imports. The payment module's PaymentProfileSource class overrides observe and fetchPaymentProfiles and has to switch in the same sweep, or the signatures will read inconsistently. I will search the project for every remaining "as Observable2" and "Singleton as Provides", including calls like Observable2.combineLatest and Observable2.defer. I also need to check that no file also imports another Observable, such as rxjava2's or a Kotlin Flow type, where dropping the alias would cause a clash. No new tests are needed. A clean compile plus the existing tests confirm that nothing changed.